The Robolectric tests in different packages each lean on helpers that live in another test class. LifePurposeTest borrows the database accessor, the disk-thread runner and the wait loop from CheckListTest. SoundListTest does the same with SettingScreenTest. The result is that one test class depends on the internals of another, and each package keeps its own slightly different copy of the same plumbing. I want one shared home for these test helpers that every test can use, so that changing how disk work or waiting behaves happens in a single place.

Right now CheckListTest defines package-private static helpers. db() returns the ApplicationDB singleton. disk(Callable) submits a FutureTask to AppExecutors' disk executor and waits up to 10 seconds, letting the checked exception through. waitFor polls a BooleanSupplier, sleeping and idling the main looper for up to 500 rounds. LifePurposeTest imports db, disk and waitFor statically from CheckListTest. SoundListTest imports the equivalents from SettingScreenTest, which probably carries its own copy. Two sibling test classes therefore act as libraries, and any fix to one copy misses the other.

I'm moving these into a single class, Host, at the top of the com.lorsaria.visiontracker package, which both test packages can reach. It holds db(), onDisk, waitFor and click(View), plus settle() and freshDatabase() for later use. I'm not promoting CheckListTest's helpers to public, because that would keep a test class doubling as a utility holder. onDisk wraps failures in IllegalStateException, so callers no longer need to handle a checked exception. The throws Exception on LifePurposeTest's methods stays, since other calls still need it.

In this file the change is mechanical. The db, disk and waitFor imports now point at Host, and every disk( call becomes onDisk(. That covers the @Before table clear, the row read after the empty-state check, the seeding in editorChangesOnlyItsPartAndTheScreenShowsIt, and the read after saving. click and type still come from CheckListTest, whose click now delegates to Host.click, so I leave those imports alone. CheckListTest and SettingScreenTest drop their own copies and the now-unused Looper, AppExecutors, Duration and concurrency imports. SoundListTest switches to Host the same way. I still need to check that nothing else references the removed SettingScreenTest helpers.

No new behaviour needs its own test. The existing assertions are what matter: the empty purpose row concatenating to "" and the edited row reading "Serve|See the sea|Read". They should pass unchanged, which shows the shared helpers behave like the old ones, including the 10-second disk timeout and the same polling bounds.